Component lookup for injection goes through several look-alike entry points in different packages: ComponentLocator in inject, ComponentLocator in locator, and ComponentProvider in components. Each call site uses its own one. Callers should share a single, consistently named locator so the dependency wiring stays uniform and easier to maintain.

Today ExtraDexHostProvider imports ComponentLocator from the inject package. Inside its synchronized block on loaderCache, it calls getComponent with the application context and HostProviderInjector.class when moduleLoader is still null, then injects itself. Other classes do the same lookup through different types: ExtraDexService and ClickInterstitialActivity also use the inject package, VelvetBackgroundTasksJobService uses the locator package, and the cardsync and bloblobber services use ComponentProvider from the components package. This spread of entry points is what I want to remove.

I am moving every caller to a single ComponentLocator in the di package and calling its shorter get method. The arguments and the cast to the injector type stay exactly as they are. The alternative would be to keep several locators that delegate to one another, but that keeps the duplication alive. In this class only the import and the call change. The lazy null check on moduleLoader and the locking around loaderCache stay untouched. I still need to go through the remaining callers and the old locator classes, and probably delete the old ones once nothing uses them. A test should confirm that ExtraDexHostProvider still gets injected exactly once, on first use.